When a photo carries a 90 or 270 degree rotation, the cropped result comes out with its width and height swapped, so the saved image or wallpaper looks stretched. Cropping should give the requested upright size at every rotation. The crop screen should also stop setting its own status bar colour when it opens.

For a rotated image, the crop code maps the selected rect back into the unrotated source. It shifts the mapped rect by the width or height when an edge goes negative, then builds the decode region from it. The output size outWidth/outHeight stays as requested, and that size is upright. At 90 and 270 degrees, though, the region lies sideways in the source. Scaling it to the upright size stretches it, and the later rotation brings back the wrong shape. The fix is to swap outWidth and outHeight whenever this.rotation % 180 != 0, so the region is scaled to its own orientation and comes out upright once rotated. I prefer this to rotating the region back, because the mapping to the unrotated source is already done. At 0 and 180 nothing changes, and the path for unrotated images still uses rect as is.

I also drop the AppUtils.setStatusBarColor call with AppSettings.theme in onCreate. The status bar colour is probably handled elsewhere, which still needs a look. Tests should cover drags on the crop view, cancelling through the back button, and setting the wallpaper. For the wallpaper, the expected crop is 384 by 384 pixels at 48,168, scaled to 320 by 320. A rotated-EXIF case should check that the output keeps the requested width and height.